Click handlers and callbacks that reach into an activity's or fragment's view binding still cast the result of getMBind() to the concrete binding class every time, such as ActivityPointerBinding in the pointer direction toggle. The casts clutter the code and are only there to make the compiler happy. Binding access should read directly off getMBind(), with the same view state updates as today.

In the pointer direction listener, cases 3 and 4 each call getMBind() twice and cast the result to ActivityPointerBinding before toggling the selected state of k and j. Case 3 selects k, deselects j, sets mode 2 and saves FALSE under "whether_is_clockwise_not". Case 4 does the reverse and saves TRUE. The casts are needed only while getMBind() returns a loosely typed binding. I am relying on PointerActivity's getMBind() already returning ActivityPointerBinding, or being made to through its base class's binding type parameter, so the casts here and the import add nothing. The other callers follow the same pattern: the pointer describe span, sport push, contact, ECG replay, GPS sport, weight, birthday, automatic planning and PrivoRa presenter. So I will drop each cast and its now unused import rather than add typed helper getters to every activity.

Behaviour stays the same. Views k and j get the same selected states, and the mode and preference writes are untouched. The risk is purely at compile time. If any activity or fragment's getMBind() still returns the base type, its callers will fail to compile, so I need to confirm the generic is bound for every class touched, including ones outside this group. A quick check afterwards is that tapping each pointer option still flips the two highlights and persists the matching clockwise flag.